The after-sale fragment's Dagger module marks its bindings with an unclear name, com.jess.arms.a.c.b, instead of a readable fragment scope. The fragment components and models use similar names. These should be readable, so the scope's meaning is clear and the Dagger graph stays consistent and compiles.

Today every provider in AfterSaleFragmentModule carries @com.jess.arms.a.c.b. That covers the model, the View2, the adapter, the layout manager and the List<AfterSalesItemBean>. It is a scope annotation, but nothing in its name says which scope. AfterSaleFragmentComponent uses the same annotation and depends on com.jess.arms.a.a.a_2. The intent is clearly a per-fragment scope tied to the app-level component, so I'm switching to com.jess.arms.di.scope.FragmentScope and AppComponent. Dagger requires a component's scope to match its scoped bindings. So the module and component annotations must change together, not one at a time. The same pairing applies to the other fragment components, modules and models, where models also take IRepositoryManager.

The scope stays the same, so behaviour should not change. The list is still cached once per component, despite its comment about a new list per call. The adapter therefore probably shares that instance with anything else that injects the list. A test should build the component and check that the injected adapter and list are the same object.